The wallpaper grid adapter in app.home is named WallpaperAdapter2, and its click listener is named WallpaperClickListener2. The "2" suffix says nothing about what the class does. It is also easy to confuse with the separate WallpaperAdapter used for recent items. The classes should carry descriptive names that say they drive the wallpaper grids, and every screen should keep behaving exactly as it does now.

SearchActivity imports app.home.WallpaperAdapter2, holds it in the public wallpaperAdapter field, and creates it lazily with new WallpaperAdapter2(activity, wallpapers, 1) when the field is null. I am giving the class a grid-oriented name, and its click listener gets the same treatment. In this file that means changing the import, the field type and the constructor call. The arguments stay the same, mode 1 included, and the null check and the category/heading logic after it are untouched. A thin subclass kept under the old name would leave the confusing name in place, so a clean rename is better.

The rename has to reach every user, or the build breaks. That covers CommonHomeFragment, HomeAdapter, DeleteConfirmListener, AutoWallChangerActivity, DownloadWallsActivity, ChargingWallpaperListActivity and the renamed click listener. Anything else that refers to the old name still needs a search, including layouts, reflection or ProGuard rules. No behaviour changes, so a successful compile plus a quick check that search results still load and respond to clicks should pin it down.